The reorderable user list has a few problems. Once a drag-and-drop reorder is sent to the server, further drags stop working for the rest of the session if the request fails. They also stay stuck if the server answers with anything other than a successful true body. Recycled rows can lose their IMDb rating, rating icon or Metascore even when the item has a valid value, because a row hidden for an earlier item never reappears. Movie rows also show leftover debug text (the adapter position and server position) after the genres. Reordering should recover after any server outcome, and rows should show exactly their own data.

The adapter guards drag moves with isReordering. The first move sets it, onItemMove ignores moves while it is true, and per its comment it is cleared only when the server answers the reorder with a successful true body. That covers neither onFailure, which only logs, nor a response that is unsuccessful or carries a false body. In those cases the flag stays true forever and the user can no longer reorder. The simplest dependable fix is to clear the flag at the top of both onFailure and onResponse, before the try block. Then every outcome, including an exception thrown while handling the body, releases the guard. I could clear it in each success and error branch instead, but that is easy to get wrong when branches change. What the list shows after a failed save is a separate question; the existing handling stays as it is. The field comment needs updating to say the flag clears on any answer or on failure.

The binding bug is a classic RecyclerView recycling issue. For movies and TV, when the IMDb rate parses to a value above zero, the code sets ratingText's text but never makes ratingText or ratingIcon visible. The else branch sets both to GONE. A holder that once bound an unrated item keeps them hidden when it is reused for a rated one. Metascore has the same problem for movies: above zero it sets the text and background but never sets metascoreText to VISIBLE. The fix is to set visibility explicitly in the positive branch too, so every bind fully defines the state. I need to check whether the TV case has a Metascore block with the same gap; within this change I touch only the rating part of TV.

The movie genres line currently appends the adapter position and the item's getPosition() to the genres string. That is debugging output and should become just getGenres(). The "robin" log tags are also debugging leftovers, but I leave them for now.

Tests should cover three things. After onFailure, a later move is accepted again. After onResponse with a false or unsuccessful body, moves are accepted too. Binding a rated item into a holder last used for an unrated item shows the rating, icon and Metascore. Binding in the reverse order still hides them. The genres text should equal the genres string exactly.